The per-serial loop that registers XML file lifetimes in the ViewpointScheduler constructor names its loop variable `lSerial`. That "l" prefix is unclear and inconsistent. The variable should get a plain descriptive name so the loop is easier to read, with no change in behaviour.

Today the loop walks the keys of `hmsnDaysToKeep`, which comes from `logSettings.getAllXmlDaysToKeepBySerial()`. Each key is held in `lSerial`, and it is used three times. First it looks up the days-to-keep value. Then it resolves the display name through `paramsMgr.getUnitDisplayNameFromSN`, which feeds `mFileLifetimeManager.addFileInfo`. Last, it goes into the error text when an SQLException is caught. The "l" prefix carries no clear meaning and probably just says "local", which every variable in the loop is anyway. It makes the code harder to scan.

I will rename it to `serial` and update all three uses. I am not restructuring the loop, for example into an entrySet iteration, because that would mix a behaviour-neutral cleanup with a logic change. Nothing outside the loop refers to the name, so no other code has to change. Before I settle on `serial`, I still need to check that it does not shadow a field or outer variable of that name in the enclosing scope. No new test is needed. Existing behaviour, including the logged message prefix "Error getting display name for serial :", stays the same.